When a user's group has more than one IP restriction, login is refused as soon as any one of them fails to match the client address, even if another restriction for the same group accepts it. A group with several allowed subnets should be let in when any of its restrictions matches. It should be blocked only when none of them does. Right now, adding a second permitted range has no effect.

In FiltroIP, for each group of the user, the filter walks the restrictions and calls grupoUsuario.setBloqueadoIP(true) whenever a restriction naming that group fails autorizaIP. Nothing ever clears the flag. A group with restrictions for 10.0.0.0/8 and 127.0.0.0/8 stays blocked from 127.0.0.1. A flag already set on the Grupo object from an earlier evaluation also sticks. The fix keeps a per-group autorizado flag that is reset for each group. A match sets autorizado and clears the flag with setBloqueadoIP(false). A mismatch sets the flag to !autorizado, so it cannot re-block a group that already matched, whatever the order of restrictions. The explicit false also clears a stale mark. Groups that no restriction names are probably not touched by this loop, which still needs a look.

The test should pin down both sides. First, maria's group 2 with only 10.0.0.0/8 is refused from 127.0.0.1, with MSG_ERRO_RESTRICAO_IP_GRUPO set in SENTINELA_MENSAGEM. Second, after a 127.0.0.0/8 restriction is added and SistemaHospedeiro reloads, the same login succeeds. The second step also proves the earlier block does not linger.